The favorites manager leaves every Realm instance it opens unclosed, both when a station is added to favorites and when the stored favorites are loaded. These instances pile up for as long as the app runs. The in-memory favorites cache is a plain map, yet it may be touched from more than one thread. Favorites should work as before, without leaking Realm instances or risking corruption of the cache.

In `addGasStationToFavorite`, the code calls `Realm.getDefaultInstance()` inline, queries `RealmGasStation` by `gasStationId` and never closes the instance. The function that builds the favorites list also opens an instance, loops over the rows into `result` and returns without closing it. Each Realm instance is reference-counted per thread, so every call adds a reference that is never released. I'll keep the instance in a local, so add-to-favorite can close it right after the lookup. That code only checks `site` against null, and a null check is still fine once the realm is closed, but nothing may read fields from `site` after that point. In the loader, I close after the loop. This only works if `result` holds plain copies and not managed objects, which I should confirm.

`currentFavGasStationMap` is a bare `HashMap`, and the file imports coroutine dispatchers, so it is probably written from background threads. Wrapping it in `Collections.synchronizedMap` keeps the HashMap behaviour, including null handling, which `ConcurrentHashMap` would not. Code that iterates the map still has to lock on it by hand. Because the field is `@JvmField` and its declared type becomes `MutableMap`, any Java caller that relies on it being a `HashMap` needs a look. The WebService Realm lookups get the same close treatment. A test should check that the open-instance count goes back to its starting value after adding and loading favorites.